The asset adapter's loading dialog and its custom alert window are configured with bare numeric literals: a plain 0 for the progress style and a plain 0 for the background colour. Readers have to look up what these mean. Both calls should say what they do in readable terms, and behaviour must stay exactly as it is.

In AssetsAdapter, when preferenceManager.adsConfigPremiumScreenItems is 0, the code builds a ProgressDialog and calls setProgressStyle(0). That 0 is the value of ProgressDialog.STYLE_SPINNER. Further down, the alert dialog's window gets ColorDrawable(0). An int colour of 0 is fully transparent black, which equals Color.TRANSPARENT, and the nearby comment already says a transparent background is the point. Neither call is wrong today. Both just hide their intent behind a magic number.

I'll swap each literal for its named framework constant. That means adding the android.graphics.Color import, since ColorDrawable is already imported. I'm choosing the constants over new local constants or a helper because the framework names are the standard ones. The constants have the same values, so nothing changes at runtime. There's no branch or edge case to cover. A test would only need to confirm that the spinner style and the transparent window background still appear, and that can be checked by eye.